The tourist remaining-time float counts down too slowly and can show stale values. Its minute timer only changes the number every other tick, so one unit of shown time takes about two minutes. A fresh value from a successful auth result is also dropped if it arrives soon after the last update, leaving an out-of-date number on screen. The countdown should drop by one on every tick, and each auth result should show its value right away. The timer should only start when the float is on screen.

Today both paths into `updateSurplusTime` pass `false`. That means a write only happens once 66000 ms or more have passed since `lastUpdateTime`. The timer fires every 60000 ms, so a tick 60 s after a write returns early, and only the next tick, 120 s after it, writes. The number therefore falls by one every two minutes. The auth handler has the same gate. `lastUpdateTime` starts at 0, so the first result gets through, but a later server value within 66 s of the last write is thrown away. After that, `startRestSecondTimer()` runs whether or not the float is showing.

The gate itself is the cause. Both callers are authoritative: a timer tick means a minute has passed, and an auth result is fresh data from the server. So both should pass `true`. I keep the 66 s gate in `updateSurplusTime` rather than change the threshold, because any other caller that passes `false` probably still relies on it. Whether such callers exist still needs a look. I also only start the timer when `instance.isDisplaying` is set, so no countdown runs for a float that isn't visible. One thing to watch is that `updateTimeText` only writes, and only moves `lastUpdateTime`, when `timeText` exists. When the float is hidden, a forced write probably does nothing. I also need to check whether `startRestSecondTimer` cancels an earlier timer when it is called again.

The comments on `updateTimeText` and the tail of `updateSurplusTime` describe the old tick-skipping behaviour, so they need rewording. Tests should pin down four things. Consecutive 60 s ticks each lower the shown value by one. An auth result arriving within 66 s of the last write still replaces the shown value. No timer starts while `isDisplaying` is false. Failed or non-auth results change nothing.